The scan-code screen no longer builds against the project's current helper APIs. It refers to a permission-request helper, a window helper and a frame-rect getter on the scan frame view that are gone or have been renamed. The screen should compile again, and the camera preview, framing logic and permission handling should keep working as they do now.

ScanCodeActivity imports requestPermission and WindowHelper from packages that no longer provide them. It also calls getFrameRect() on ScanFrameView to get the detection box it maps camera coordinates into. The helpers were reorganised elsewhere in the project, as the sibling activities show: they now alias StatusBarUtil and other relocated classes. To keep this file's helper call sites untouched, I bring in the replacements under the old local names through import aliases. checkPermisssion becomes requestPermission, and StatusBarUtil becomes WindowHelper. The other choice is to rename every call site, which touches more lines for no behavioural gain.

There are two things I still need to check. The first is whether checkPermisssion (the triple-s spelling is unclear) matches the argument shape and the request semantics of the old requestPermission. A check-only function would change the flow, so I have to confirm this rather than assume it. The second is whether StatusBarUtil has the members this activity uses. ScanFrameView now seems to expose frameRect as a Kotlin property, so the call becomes property access. A test should confirm that the detection box still maps correctly into preview coordinates and that a camera permission prompt still appears on first launch.